The system message adapters are built on a slide-list base adapter whose class, methods and context field carry single-letter or otherwise meaningless names: the base class is a_2, the layout hooks are c, d and e, the row factory is b, and the context field is a. Anyone reading or extending these adapters has to guess which method supplies the front layout and which supplies the left and right back layouts. The base adapter's API should read clearly in the adapters that use it, with no change to how the list looks or behaves.

Today SystemMessageAdapter extends a_2 from com.roamer.slidelistview. It overrides c to return R.layout.item_system_mes for every position, and d and e to return 0. In getView it calls b(position) when the recycled view is null. Titles come from a.getString chosen by msg.getType(), and the time is set through TimeUtils.getFriendlyTime(a, ...) when getCreateTime() is above zero, otherwise the text is empty. The comments already explain what each piece does ("the layout given in c", "built by the base class"), so the names themselves are the problem. A reader has to find the base class to learn that c is the front layout and that d and e are the back layouts.

I will rename the base class and its members so the names state their purpose: SlideBaseAdapter for a_2, getFrontViewResourceId for c, getLeftBackViewResourceId for d, getRightBackViewResourceId for e, createConvertView for b, and mContext for the protected context field a. The order of the left and right back layouts follows what the activity's inner adapter comment suggests, that d and e are the two slide-out sides. I still need to check this against the base class body before I commit to it. Another option is a thin wrapper subclass that exposes readable names and forwards to the short ones. It adds an extra layer, and the short names would still be in the code, so a straight rename is cleaner.

A rename only works if every subclass and caller moves with it. The inner SystemMessageAdapter in SystemMessageActivity overrides the same three hooks, calls b, and passes a to ImageLoader2.load, so it needs the same edits. Any other subclass of a_2 in the project and the SlideListView code that calls these hooks also need changing. I should search for all of them, because an override that keeps the old name would compile as a separate method and no longer override anything. With @Override on every hook, the compiler will catch any I miss.

Behaviour must stay exactly the same. Both adapters still return 0 for the back layouts, so rows get no slide-out actions. The type-to-string mapping for types 10, 11, 12, 301, 302 and 305 through 308 stays as it is, and so does the default of an empty title. The comments that refer to "c" should be updated to the new method name so they do not point at something that no longer exists.

For tests, a simple adapter check should confirm three things: getFrontViewResourceId returns R.layout.item_system_mes, both back-view methods return 0, and getView with a null view builds a row through createConvertView. It should also check that the title text for known types and the empty title for unknown types match the current output, and that a createTime of zero or less leaves the time view empty.